Fetching folders hands back a general sync result that is not specific to folders, so callers of the folder sync cannot tell from the type what the response holds. Folder fetching and saving should return a response type that describes only the mailbox's folders.

Today `fetchFolders` passes through `folderAPI.getFolders()` as an `Observable<SyncResult>`. `syncFolders` returns that stream and saves the folders in a separate subscription held by `compositeDisposable`. The public `saveFolders()` reads `it.folders` in `doOnNext` and hands the list to `folderDao.addFolders`. `SyncResult` is probably a catch-all shape shared with other endpoints, such as the messages-by-mid call. So the folder code depends on a type that promises more, or other, fields than the folders endpoint returns. I want a dedicated folders response with a single `folders` list, serialized under the `folders` key. Because it keeps the property name `folders`, the existing `it.folders` accesses keep compiling. That is simpler than making `SyncResult` fields nullable and checking them at every call site.

`FolderAPI.getFolders` has to declare the new type, and every subscriber to the public `saveFolders()` needs a look. The messages-by-mid endpoint gets its own request and response types in the same pass. One edge case: Gson skips Kotlin null checks, so a body without `folders` could yield a null list despite the non-null type. A test should deserialize a sample folders payload and confirm that `saveFolders()` passes exactly those folders to `folderDao.addFolders`.